SqlConvert's XML export has two problems. First, CLOB and ARRAY columns come out as Base64 gibberish instead of their text, so a memo column reads as encoded bytes rather than "备注". Second, when the query fails, toXmlBytes just prints the stack trace and hands back whatever bytes it had, possibly an empty array, and the statement and result set can stay open. Callers should get readable text for character large objects, and a failure should reach them as an exception, with resources closed either way.

Right now getValue lumps ARRAY and CLOB in with the binary types, reads them with rs.getBytes and Base64-encodes the result. For a CLOB that produces encoded text, not the characters. So I move ARRAY and CLOB out of that group. They fall through to the default branch and are read with rs.getString like ordinary columns. LONGVARBINARY, VARBINARY, BINARY and BLOB stay Base64, and I reword the comment to match.

In toXmlBytes, the catch block prints the exception and falls through to return byteOutStream.toByteArray(), which silently hands back partial output. The rs.close() and st.close() calls sit inside the try, so an exception before them leaves the statement open. I declare toXmlBytes as throwing Exception and rethrow after printing, so the caller gets no partial bytes. The close calls move into a finally block with null checks, because a failure in prepareStatement or executeQuery leaves rs, and possibly st, still null.

Changing the signature means every caller of toXmlBytes now has to handle or declare Exception. I still need to look through the project for those callers.

A test against an in-memory H2 database should check three things. A CLOB value comes out as its plain text inside the memo element, under the GBK encoding. Rows keep their ids. Querying a missing table throws from toXmlBytes instead of returning bytes.